The messenger activity's tests cover the quote messages link and the booking management link, but nothing covers a price request's payment link. Nothing checks that this link opens the payment page with its page data loaded, that a customer can fill in the card form and pay, or that a failed card payment is reported back to them. A failed payment that shows nothing would leave the customer unsure whether they paid. I want a test that follows this path from the deep link to a visible failure message. It should run without reaching any real payment service.

Today PunkMessengerActivityTest builds the activity from a messages link and from a booking management link. It checks which view the route forest hands each link to, and what that view's ui model starts with. The payment-request link also goes through this activity and its route forest. Nothing asserts that it reaches CompletePaymentView, and nothing goes past routing into what happens after the customer taps pay. That last step is what I want covered, because that is where a customer could be left with nothing on screen.

I don't want to mock the payment SDK. I'll answer the page's query from a local back end. I start the shared startBackEndAtAppUrl helper and register an answer for QuotedPricePaymentPageQuery through SelectionAnswers. I set stripePaymentSheetEnabled to false so the page shows the inline card form instead of the payment sheet. The public key and the payment intent secret are made up, but they have the shape the SDK's forms expect. No Stripe server can be reached from the test, so confirming the payment has to fail. That lets me exercise the app's real failure path, not a stubbed one. The link needs a signed-in user, so I call signIn() first, the same way the other tests here do.

The app loads the page on its own threads. A single idle of the main looper is not enough. I'll add a small waitFor helper. It calls the given lambda, and if that returns null it sleeps briefly, idles the main looper and tries again. It gives up after 3,001 tries by throwing on the final null. I'll use it to wait for a CompletePaymentView whose uiModel.paymentPageModel is non-null, and then for the CardMultilineWidget inside it. I'll probably want the same helper in the other activity tests that now talk to this back end.

The form has to be filled the way a customer fills it. That means card number, expiry and CVC on the widget's own edit texts, and the postal code. The postal code field is not exposed like the others, so I find it by its type, PostalCodeEditText. After that I idle so the widget can validate. Then I set the first and last name fields by their ids in the shared resources. The pay button is the binding's cta, and it only becomes enabled once all of this is valid, so I wait for isEnabled before performClick. If I clicked earlier, the click would do nothing and the test would pass or fail for the wrong reason.

The awkward part is how the SDK returns its result. It starts its own relay activity for a result, and Robolectric does not run started activities. So I take nextStartedActivityForResult from the activity's shadow. I build that activity class from the intent's component name, set it up, and pass its result code and result intent back with receiveResult. This is the same handoff a device would make, so the app's result handling runs unchanged. I also widen the class doc to say that the payment link opens the payment page, and that a card payment with no reachable Stripe server fails and the page shows that failure.

The test should pin down the outcome the customer sees: after the failed payment, a dialog is showing and its android.R.id.message text is not blank. I'll get it from ShadowDialog.getLatestDialog, waited for until isShowing is true. I won't check the exact wording. That text comes from the SDK's error, and it could change without any change in behaviour. What matters is that the failure reaches the customer.